In the chart view, picking a stored session does not always show that session. When one person has two sessions with the same label, for example two tests on one day, choosing the second entry shows the charts of the first. The same mix-up can happen between two persons with the same name and birthday. The view should always show the entry the user actually picked. Also, the Wertpunkte and Indexwerte charts are squeezed side by side at half width each. Each chart should get the full area, and the user should switch between them by name.

At present `ChartManager` fills `personBox` and `sessionBox` with plain strings and looks up the chosen person or session through `getSelectedIndex()`. `JComboBox` does not track which row was clicked. It keeps only the selected object and works out the index by searching the model for the first entry that equals it. Two identical strings are equal, so picking the second of two same-labelled sessions gives the index of the first. `showCharts` then loads the wrong session, and `showSessions` can list the wrong person's sessions in the same way.

I could make the labels unique, for example by adding a counter or the id to the text. That changes what the user reads and only hides the collision. Instead, each entry becomes its own object whose `toString()` returns the label. It keeps identity equality, so the index search finds exactly the clicked row. A small private factory called `item` builds these objects. Both boxes then hold `Object` instead of `String`. Anything in the project that casts `getSelectedItem()` to `String` would break, so I still need to check for that. The index-based lookups stay as they are.

For the layout, the `GridLayout(1, 2)` panel gives each chart half the width. I am replacing it with a `JTabbedPane` that has a "Wertpunkte" tab for the `IndexChart` and an "Indexwerte" tab for the `ScaleChart`, which matches the class's own description of what it shows. `removeAll()` clears the tabs just as it cleared the panel. One side effect is that rebuilding the tabs probably moves the selection back to the first tab whenever the session changes. I think that is acceptable, but it is worth checking. The empty case, where the selected index is below 0, is unchanged.

A test should create a person with two sessions that have identical labels but different scores. It should select the second entry and assert that the displayed values come from that session, not the first. It should do the same for two persons whose display strings are identical. It should also check that both tabs exist with the expected titles after a session is chosen.